In the share popups, the local variable that holds the value from getShareDescription() is named lDescribe, which is unclear and does not match its source. Rename it so the share-building code reads plainly, and keep share behaviour exactly the same.

In ShareMenuPopup the share handler reads the title, link, description and image from shareParams into locals. The description goes into lDescribe. If it is non-null and not empty, it is passed to webMedia.setDescription. Otherwise the string resource defaultShareDescription is used. The name lDescribe is hard to read and does not match getShareDescription(). I want shareDescription, which mirrors the getter and sits naturally next to title, url and imgUrl. This is a rename only. The null and empty checks and the fallback to the default string stay the same.

ShareDetailPopup uses the same lDescribe local, so I rename it there too and keep the two popups consistent. In that class the non-SINA branch, where the title is not used as the description, has to point at the new name. Since behaviour does not change, a test only needs to confirm two things. A non-empty description still reaches setDescription. A null or empty one still falls back to the default.